The game activities, archive helpers and loggers reach string and file utilities through in-house wrapper classes: `strings.StringUtils` for trimming, taking a prefix, blank checks, contains and split, and `fileio.FileIo` for reading, writing and recursive deletion. Each wrapper only repeats what the Kotlin standard library already offers. That leaves two names for the same operation, and readers must check the wrapper to see what it does. I want these call sites on the standard library directly, so there is one vocabulary across the codebase. Behaviour must not change, including the Tyrano asar cache path hashing and the extraction marker.

In `TyranoGameActivity`, the `gamePath` extra is trimmed through `StringUtils.trim`. The asar cache folder name is built with `StringUtils.takeFirst(16, ...)` over the joined SHA-1 digest. Any stale cache folder is cleared with `FileIo.deleteRecursively`, and the done flag holding the archive length is written with `FileIo.writeText`. The Kotlin stdlib already exposes the same operations to Java through `kotlin.text.StringsKt` and `kotlin.io.FilesKt`, and `Charsets` already comes from `kotlin.text`. So the plan is to change the imports and call the stdlib facades, rather than keep the wrappers or rewrite the logic in plain Java. Hand-written replacements could drift subtly, for example in what `trim` treats as whitespace.

The detail to get right is argument order. `takeFirst(16, s)` puts the count first, while `StringsKt.take(s, 16)` puts the receiver first. Swapping them carelessly would not compile, but the cache name must stay the first 16 characters so existing extractions under `tyrano/<hash>` are still found. The `deleteRecursively` call keeps its single file argument and `writeText` keeps its (file, text, charset) shape, so the marker is still written only after every entry is extracted and the archive is closed.

The same swap applies elsewhere. The Artemis activity's ini parsing moves to `StringsKt.contains` with `ignoreCase=false`, and to `split` with the explicit `ignoreCase=false` and limit 2, which keeps values that contain `=`. `ArtemisCompat` and `SafetyTraceLogger` switch their reads and writes the same way. A test should pin down three things: the 16-character hash prefix for a known key, trimming of a padded `gamePath`, and that a line like `WIDTH = a=b` still yields WIDTH mapped to `a=b`. After that I still need to check whether anything else imports the old wrappers before retiring them.